Several list adapters that let the admin, the principal and teachers open class work, homework and assignment attachments each carry their own copy of a background download. That copy also writes the file into the School_App folder on external storage. Each copy reads the whole file into memory one byte at a time before writing it, and each loosens StrictMode on its own thread. Because the copies are nearly identical, they drift and are hard to fix together. The wanted outcome is one shared behaviour that every adapter uses.

In ClassworkAdapterAdminp, the click handling builds pdfFile under the School_App folder on external storage and then starts an anonymous Thread. On that thread it opens url1, sets a permit-all StrictMode thread policy, and wraps the input stream in a BufferedInputStream. It then reads the body a byte at a time into an org.apache.http ByteArrayBuffer and writes the whole buffer to a FileOutputStream. Any IOException is only printed. The same block appears almost word for word in ClassworkAdapterAdmin, AssignmentAdapter and HomeworkAdapterAdminp, and probably in more adapters. Some copies keep leftovers such as an unused startTime. The duplication is the real problem, because any improvement to the copy logic would have to be made several times.

I will move the work into one static helper in the utils package, FileDownload.saveInBackground(URL, File), and each adapter will call it with its url and target file. A small instance class or a DownloadManager-only path would also be possible, but the adapters already enqueue a DownloadManager request as well as doing this direct save. A one-line static call keeps each call site's behaviour closest to what it is now. The helper has to keep two things. The work must stay off the calling thread, since the caller is the UI thread. And a failure must still be caught inside the background work rather than reaching the adapter.

After the change, each adapter's imports for StrictMode, the stream classes, URLConnection and ByteArrayBuffer go unused and should be dropped. The surrounding catch of IOException stays as it is. Any remaining adapters with the same block still need a look. A test should check that a call returns at once and later produces a file whose bytes match the source. It should also check what a failed transfer leaves behind, since the old code only opened the output after a full read and so left no partial file.